When confirming the payment password, if the server's response can't be read or isn't valid JSON, the loading dialog stays on screen forever and the user gets no feedback. The spinner should close and the user should see an error message.

In ConfirmPaymentPasswordActivity, onNext reads responseBody.string() and parses it with JSONObject inside a try block. The dismiss of progressDialog sits inside that happy path. So when JSONException or IOException is thrown, the catch blocks only call printStackTrace. The dialog is never closed, and the existing comment admits this. The user is stuck behind a loading dialog with no idea what went wrong.

In each catch I'll show shortToast with the exception message and dismiss progressDialog, guarded the same way as elsewhere: non-null and isShowing. I'll also update the comment.

A finally block could dismiss the dialog in every case. But the success branch probably dismisses or navigates on its own terms, so I'll keep the change local to the failure paths. e.message can be null; toString() gives "null" rather than crashing.

A test should feed a malformed body and a failing read, then check that the dialog is dismissed and a toast appears.